The dialog click listeners and nearby Android code use unclear local and parameter names: a constructor argument called `networkentry`, a click argument called `arg1`, and one-letter intent variables. These make the code hard to read. Rename them to say what they hold, and keep behaviour exactly as it is.

In ChangePathListener the constructor takes an AppListFragment2 named `networkentry` and stores it in `fragment`. Nothing about networks is involved, so the name is unclear and misleading. onClick takes `arg1` for the button index and builds a throwaway `in` intent that opens SettingsActivity from `fragment.activity`, then cancels the dialog. I'll name the constructor parameter `fragment` and assign through `this.fragment`. `arg1` becomes `which`, the usual name for the DialogInterface.OnClickListener button index. I'll also inline the intent into the startActivity call.

The other listeners, such as WarningDismissListener and PopupMenuListener, get the same constructor renaming, and MainActivity and SettingsActivity get clearer intent and counter names, so the codebase stays consistent. This is a rename plus one inlined intent, with no logic change. The call order stays the same: start the activity, then cancel the dialog. Existing UI behaviour is the only thing a test needs to confirm. Tapping the button should still open SettingsActivity and close the dialog.